In MeFragment, the field that stores the user's application status is named PStatus. The name is capitalised like a type and does not say what the status is for. It should get a clear lower-camel-case name so readers can follow the ll_shenqing click handling. Behaviour must not change.

MeFragment keeps a private String PStatus. It is set from user.status when the personal info arrives and is read in the ll_shenqing click branch. There, "1" shows a success toast, "2" shows a failure toast asking to re-apply, "3" shows a waiting-for-review toast, and any other value, including null before the first response, starts ApplyOneActivity. The capitalised name looks like a type or constant and hides the field's purpose. It is the status of the application/certification flow behind ll_shenqing, so I'm renaming it applyStatus.

This is a pure rename of a private field. Every use is inside this class: the assignment from user.status and the three equals checks. No other file can reference it. I keep the "literal".equals(field) ordering so the null case still falls through to ApplyOneActivity, and the javadoc above the field already describes that. A test would check that each of the three status values gives its toast and that null or another value opens ApplyOneActivity, just as before.